Library views are meant to refresh one another when one of them changes the library, but the registry of active views is keyed on the library fragment type. That ties the loader to the UI layer, and it means the cross-refresh depends on fragments rather than on the loaders that actually hold and reload the data. The registry should track active library loaders instead, so that a change invalidates and reloads every other live loader directly.

Right now LibraryLoader2 keeps a static activeFragments set, a synchronized, weak-keyed set of LibraryFragment, and it imports the fragment class only for that purpose. notifyOtherFragments(from) posts a Runnable to AppContext.handler. The Runnable locks the set, walks it, and calls invalidate() and reload() on every entry except from. Comparing a fragment with the LibraryLoader2 passed in as from is odd, because the two types never match, so the skip probably never works. Storing LibraryLoader2 in the set fixes that comparison, removes the dependency on the fragment, and lets invalidate() and reload() run on the loader. Those are probably inherited from BaseLoader, which I still need to check.

I keep the field name activeFragments for now, because other code may read it and renaming it would spread the change. I only correct the comments so they talk about loaders. The weak keys still let a loader be garbage-collected without being removed, and iteration still holds the set's monitor. Anything that adds a fragment to this set now fails to compile, though a call that removes one still compiles because Set.remove takes an Object, so I have to find and convert every registration and removal site, probably in the fragment or the loader's start and stop path, so that loaders register themselves. A test should register two loaders, call notifyOtherFragments with one of them, and check that only the other one is invalidated and reloaded. It should also check that a collected loader is not left in the set.